The hero lives inside the image-helper class. ImageScaler is both a bag of static scaling and number helpers and, when constructed, the player's sprite, with a plate, gun or launcher chosen by kind. Code that says "new ImageScaler(..., 1)" to arm the hero is confusing to read and maintain. The helper class also exposes two names for the same scaling routine. The hero should be its own clearly named type, and the helper class should hold only helpers with a single scaling entry point. Game behaviour must not change.

Right now ImageScaler carries instance state: sprite, posX, posY, kind, keyCode, screenWidth, and the three hero image paths. It also has a constructor that loads the image for the given kind, scales it to 20% of the screen width by 15% of the height, and centres it just above the life bar. Alongside that sit the static scale, percent and random helpers, plus scaleImage, which only forwards to scale. The game canvas builds a fresh ImageScaler whenever the hero changes. That happens at setup, when a kind-5 pickup gives the launcher, when the weapon key toggles weaponMode between plate and gun, and when the gun or plate icon is tapped.

I'll move the hero into a class of its own, HeroSprite, with the same fields, constructor signature (screenH, screenW, kd), sizing, positioning and paint method. Every construction site and the hero field in the canvas then changes type only. I'm not making ImageScaler an interface or subclassing it, because the helpers are static and the hero has nothing to inherit from them. Once the hero is gone, ImageScaler sheds its IO, Graphics and Sprite imports. I'll drop scaleImage as well and point its callers at scale. That means GiftBanner, BulletSprite, GiftSprite, DevilObject and EnemySprite.

Behaviour carries over unchanged, including the existing weakness that a failed image load leaves sprite null before the position is read. Fixing that is out of scope here. The canvas tests reach the hero through reflection on the "hero" field and cast it. They need the new type in playing(), hero() and the inline constructions. They should keep checking that gifts are caught only with the plate, that pickups hit the hero at its position, and that the weapon key flips kind between 0 and 1.